The shared pieces behind the material and skin screens (the image adapters and their click callbacks, the material request bean, the material presenter, the tip dialog builder and the filter drawer view) now expose a different API. The goods image screen and the other screens that use them no longer build against it. I want every caller moved to the current API so the app compiles again. Each screen must still select an image, open a preview or the explanation dialog, apply filters and page results exactly as it does today.

The goods image screen configures its `MaterialRequestBean` with `depth = true`. It wires the grid adapter with `setMListener` and `setMPreviewListener` lambdas, sets the tip dialog text through `setMsgTxt`, and reads `imgAdapter.dataListCount` to decide about load-more and the empty state. On the filter drawer it calls `setTagGroupClickListener` and `setConfirmListener`. Those are the setter and synthetic-property forms the shared classes used to offer. They have changed shape: the adapter callbacks are now a shared item-click listener type, the request flag is named `isDepth`, the dialog builder and filter view expose plain assignable properties, and the item count is now a `getDataListCount()` method. Every old call is now a compile error.

The fix in each place is to use the shape the shared class has now, not to add shims to those classes. Old-style setter wrappers would hide the new API and leave two ways to do the same thing. The adapter callbacks need an explicit `ItemClickListener { data, position -> ... }` wrapper, because a bare lambda no longer matches the field type. The filter drawer listeners appear to be function-typed properties, so a plain lambda assigned to `tagGroupClickListener` and `confirmListener` should fit. I still need to check that their parameter lists still match `tagGroup` and `(contentType, resolution, tags)`.

One edge case is that the preview callback is sometimes called with a null item and a real position, and `onImagePreview` shows the explanation dialog then. The listener type must keep the item nullable on that path, or the null check in `onImagePreview` and the null check in the template skin screen's preview become unreachable or stop compiling. I need to confirm how the listener's generic parameter is declared. The item-count check must also return the same count as before, so that the `when` branch still hits the empty case at zero.

The same migration is needed in the other callers: the public skin list, the template skin screen, the template fragment and the ESL template list. They need the wrapped listeners, `isDepth`, `isPublic = true` on the presenter and `getDataListCount()`. The public skin list also needs `getpName()` on the tag bean, and its `resolutionResult` must accept a read-only `List<String>` to match the contract. The template fragment's preview list now holds non-null strings, and its view contract needs an explicit import. Testing should check that each screen builds and still behaves the same. Tapping an image selects it. Previewing a null item shows the explanation dialog. A confirmed filter resets to page 1 and reloads. Load-more turns off once the loaded count reaches the server total.